The basic login tests leave two parts of the security service's contract unchecked. The session time-out property is never set, so nothing confirms that the value is read in minutes and shows up in the authentication context's expiry. The max-login-attempts test begins with nothing stored, so nothing confirms that reaching the limit clears a credential saved by an earlier successful login. Offline authentication depends on both, so a wrong unit or a leftover credential would go unnoticed. The tests should pin both down.

The test setup fills a properties map with the login and logout URLs, the required SESSION token, a max-login-attempts value of 2 and offline auth allowed. It sets no session time-out. After a successful login the test checks that the context is valid, that it holds the token, that the server lists alice as logged in, and that the credential store has an entry. The wrong-password test starts from a fresh service, fails twice and expects UN_PWD_INVALID. Its final check is that the server has no logged-in users, which would hold even if nothing were cleared.

I will add OM_PROP_SESSION_TIMEOUT with a value of 1 to the shared properties. In the successful login test I will take getSessionExpiry minus the current time and require it to be above 50000 and at most 60000 milliseconds. That is tight enough to catch a seconds-versus-minutes mix-up, and it leaves room for the time the login itself takes. I will add a comment saying the unit is minutes, because the bare 1 is easy to misread.

For the limit test I will first call the existing login helper so that "app1" has a stored credential. I will reset answered afterwards, because the helper leaves it set. Once alice has logged in, the old empty-server assertion can no longer hold, so I will replace it. The new check is that getCredential("app1") returns null after the refusal. The test name should state that the credential is cleared. Whether the service already removes the credential at the limit, and already reads the time-out in minutes, still needs a look in its code. If it does not, those parts have to change along with these tests.